The convenience-services screen opens the drug, treatment-item and medical-material catalogues by passing the bare numbers 1, 2 and 3 as the catalogue selector. These magic numbers are easy to mistype or let drift from what the list screen expects, so the catalogue choice should be stated by name.

In the click handler, each of the three catalogue icons sets MicatListActivity as the target and puts a literal integer under MicatListActivity.INTENT_FLAG: 1 for drugs, 2 for treatment items, 3 for medical materials. Only a comment explains the meaning. If the list screen's numbering ever changes, this caller breaks quietly. I'll refer to named constants on MicatListActivity, INTENT_DRUGS, INTENT_DIAGNOSIS and INTENT_MATERIAL, so the receiver owns the values and the caller reads clearly.

Nothing else in this file needs to change. I still need to confirm those constants exist on MicatListActivity with the values 1, 2 and 3. If they are missing, they have to be added there with exactly those values, or the list screen will load the wrong catalogue. The catalogue comment above the drugs case's INTENT_FLAG extra can stay, though it now repeats the names. A check should confirm that each icon still opens the catalogue it opened before.